Compose screens call `androidx.compose.foundation.layout.SizeKt.fillMaxWidth` through its full package path, over and over, across many files. This makes already dense UI code harder to read. Every such call should use the short `SizeKt.fillMaxWidth` form. Behaviour must stay exactly the same.

In PaymentsScreen and the other Compose files, the full-width modifier is built as `androidx.compose.foundation.layout.SizeKt.fillMaxWidth(...)`. It is often nested inside calls like `j30.b`, `ClipKt.clip`, `wo6.i` or `SwapUi.applyHighlight`. The long path adds nothing to what the code does, and it makes these lines hard to scan. I want to change each call site to plain `SizeKt.fillMaxWidth`, leaving the arguments as they are (the companion or base modifier, and the `1.0f`/`1.0F` fraction), so the result is the same call.

One thing needs care: an unqualified `SizeKt` has to resolve to `androidx.compose.foundation.layout.SizeKt`. In each touched file I need to check that the import exists or add it. I also need to check that no other class named `SizeKt` is imported there, because that would clash. Probably the full path was used for exactly that kind of clash somewhere, so I should look file by file. No runtime behaviour changes. Compiling every affected file is the real check, along with running the existing UI tests.